The playback lambda stores its media-info stream under a short, unclear type name, fa.i_2. So the class's public field and constructor say nothing about what callers must supply. Other files are moving their coroutine and collection types onto the real kotlinx and kotlin names. This class should do the same, so the mediaInfo parameter reads as the standard Flow it is and type-checks against its callers.

PlaybackLambda keeps a long list of captured values as public final fields and takes them all in one large constructor. One of these is mediaInfo, typed as fa.i_2. That name tells a reader nothing. The same work elsewhere is replacing opaque names with their library types: ca.h0_2 becomes Deferred, ca.a0_2 becomes CoroutineScope, la.c_2 becomes Mutex, ca.g1_2 becomes CompletableJob. mediaInfo is probably a flow of media details that the player screen collects, so its real type is kotlinx.coroutines.flow.Flow. If the rest of the code starts passing a Flow while this class still declares fa.i_2, the types no longer match at the call site.

I only need to change two places: the field declaration and the matching constructor parameter, which sit in the same position in the argument list. The assignment in the constructor body stays as it is. I use the raw Flow type because the class already uses raw types, such as the raw List for entries. Adding an element type would mean working out what the flow emits, and I'd rather not guess. Whatever reads mediaInfo, probably in PlayerScreen, still needs a look to confirm it expects a Flow. A compile of the callers is the real test here: every constructor call should resolve, and the value passed should be the same object that gets collected.